The name-list fragments in the app still use throwaway variable names in their view-creation code. The inflated root view is called `x`, and the item-click handlers use `arg0` through `arg3` plus an intent called `rsdf6`. Reading the boy list, the girl list and the Tamil list means decoding these names, which makes it harder to check what each handler passes to the detail screen. I want these identifiers renamed to say what they hold, consistently across the three fragments. Behaviour must stay exactly the same.

In `BoyNameListFragment2.onCreateView`, the layout `unique1` is inflated into a local named `x`. That view is used to find the empty-state text and the list view, and it is returned at the end. The anonymous `OnItemClickListener` takes parameters `arg0`, `arg1`, `arg2` and `arg3`. It reads the tapped row's `textView1` from `arg1`, builds an intent called `rsdf6` for `popularboy`, and fills in subject, name, an empty religion, letter, lang, and `arg2` as position. None of these names say what they are, and the same pattern appears in `GirlNameListFragment2` and `TamilNameListFragment`. I'll rename them together so the three files read the same.

I'll use the names Android's own documentation uses for these callbacks. The root view becomes `rootView`. The click parameters become `parent`, `view`, `position` and `id`, which match `AdapterView.OnItemClickListener`'s signature. The intent becomes `intent`. Inventing more specific names is possible, but it would drift from the framework convention and from what other readers expect.

I need to watch for shadowing. Inside the handler, `view` is now a parameter, and the enclosing method has `rootView`, so nothing collides. `position` is only a local parameter, and I should make sure no field of that name gets hidden in a way that changes meaning. The long-click listener in each fragment probably still has its own `arg`-style parameters. Its body is outside the parts I'm touching, so I'll leave it alone for now rather than half-rename it.

Every use of `x` and `rsdf6` must be replaced, including the final `return`, or the code won't compile. The extras' keys and values, the target activities (`popularboy`, `popular`, `Resultboy`) and the `VAL` reset stay exactly as they are. The girl fragment still sends no religion, the boy fragment still sends an empty one, and the Tamil fragment still sends `savedReligion`. Since this is a rename, compiling is the main check. Beyond that, a test could tap a row in each list and assert that the started intent carries the same component and extras as before.